The JavaFX job tests that run against the demo database open windows, and nothing closes them when a test class finishes. The windows stack up over a full run and can leak into later classes. Each test class should close the windows it opened once it is done, so every class starts clean.

UserEditorTest and the other display-bound job tests build their views through DemoFx and FxmlBase and show them in Stages. They have no class-level teardown, so those stages probably stay open after the class ends. On a shared display, a later class may then find stray windows, or look up nodes and focus in a window that is not its own. The fix is one static @AfterAll method per class that calls DemoFx.closeWindows(). That helper probably needs to be added to DemoFx, or at least checked there.

I put the cleanup at class level rather than per test on purpose. Several classes set up shared state in @BeforeAll, such as FindViewJobsTest's find view and the users in the messaging and planner tests. Tests within a class may rely on windows staying open between them. The same method has to go into every similar class, and that means adding the AfterAll import to each class that lacks it. A good check is that after any class runs, no demo windows are left open.